The record builder decides which reading goes into each display slot, and which pollution unit applies, by switching on bare integers: slot codes 1 to 27 and unit codes 0 to 3. A reader has to trust the trailing comments to know that 3 means CO2 or that 2 means mg/m³, and nothing ties these numbers to the device's own definitions of the same codes. I want both switches expressed in terms of the shared, named codes the project already defines. The slot labels, units, decimals and status handling must stay exactly as they are.

The record builder has two large switches over `slotValues.get(j)`, one per device branch. The first handles codes 1 through 18 and the second handles 19 through 27 plus most of the lower ones. Each case builds a `SlotData` with a label from `parameters[...]`, a unit string, a status and an estimate or decimal flag. `calculatePollutionValue` has a smaller switch on `pollutionUnit` with cases 0 to 3 that return ppm, lb/Mbtu, mg/m³ or g/GJ. Every one of these case labels is a literal number, and the only clue to its meaning is the comment beside it.

The problem is readability and drift. `CombustionAnalyzer` already carries named slot codes such as `O2`, `CO`, `T_STACK`, `NOx_O2`, `LAMBDA` and `EFFICIENCY`. `Units` carries the pollution unit codes. This file duplicates those meanings as raw numbers. If someone reads the switch, they cross-reference comments. If the codes are ever renumbered in one place, this builder would silently keep the old mapping. I plan to switch on the shared constants so that the device definitions are the single source.

I prefer rewriting the case labels in place over other options the code invites, such as a lookup table from code to label and unit. The two branches differ in small ways. Pressure uses 1 decimal in one branch and 2 in the other. The NO, NO2 and NOx reference cases compute an estimate flag in the first branch and pass 0 in the second. CO2, Eff and EA force status 4 at oxygen of 16 or more. A table would either flatten those differences or grow special cases, and that is a behavioural rewrite. Swapping only the labels keeps every body byte-for-byte the same. I also leave the `parameters[...]` indices numeric for now. They index a label array, not the device code space, so tying them to the same constants is a separate decision.

Edge cases come from the Java switch rules. Case labels must be compile-time constants, so I need to confirm that each of the named codes is a `static final int` initialised with a literal. They must also carry exactly the old values: `O2` 1, `CO` 2 and so on up to `EFFICIENCY` 27. On the units side, `POLLUTION_0_PPM` through `POLLUTION_3_GM_PER_GIGA_JOULE_` must be 0 through 3. Two constants that share a value would fail to compile as duplicate labels, which is a useful check. A constant with the wrong value would compile and quietly misroute a slot, so each one needs checking against the comment beside it. Some names are inconsistently cased (`NOx`, `Pressure`, `Eff`), and the g/GJ constant has a trailing underscore whose reason is unclear. I use them as they are declared rather than renaming them here.

Beyond the switches, the only other change is importing `Units` alongside the existing `CombustionAnalyzer` import. No callers change, because the method signatures and the integer values flowing in stay the same.

A test should pin down the mapping rather than the names. For each slot code in each branch, feeding a known device value should yield the same label, unit string and status as before: "%" for oxygen, "inwc" for pressure, "BOOLEAN" handling for oil derivative, and "---" status forcing for CO2, Eff and EA at 16% oxygen. For `calculatePollutionValue`, units 0 to 3 should still select ppm, lb/Mbtu, mg/m³ and g/GJ. A small assertion on the constant values themselves would also catch any future renumbering.